The VPN stack test builds its profile field by field, deletes it through the data source directly, and writes the router's CA into the local certificate store by hand. None of that is how the app itself creates profiles, removes them or imports certificates, so the test can pass while the app's real paths are broken. I want the test to go through the app's own helper for each of these steps. The connect/disconnect test should also check the whole sequence of states reported to the listener, not only the third one.

Right now the test's saveProfile builds a VpnProfile by hand. It sets the name, gateway, VpnType.IKEV2_EAP, username, password, a null MTU, SELECTED_APPS_DISABLE and an empty TreeSet of selected apps, then inserts the profile through VpnProfileDataSource. The delete part of the persistence test calls dataSource.deleteVpnProfile(read) and then checks that getVpnProfile returns null. The connection test loads a "LocalCertificateStore" KeyStore, parses the CA string with a CertificateFactory, stores the certificate, and resets TrustedCertificateManager. All of this copies what the app probably does. It does not use the app's code, so if VPNHelper's defaults drift from these hand-set values, the test keeps proving the wrong thing.

So I will call VPNHelper.createNewVPNProfile with the same name, gateway, username and password, VPNHelper.removeVpnProfile(app, uuid string) for deletion, and VPNHelper.importCertificateString(CA) for the trust anchor. I still need to check that the helper's profile defaults match the fields the old code set. If they differ, the connect assertions may change for reasons unrelated to this cleanup. I keep the data-source insert in saveProfile, because the create helper may only construct the profile and not store it. I also need to confirm whether createNewVPNProfile already saves; if it does, the insert would add a second row and break the count check of exactly one profile.

removeVpnProfile takes the context and probably opens its own data-source connection. For that reason I close the test's connection before calling it and reopen afterwards. This avoids sharing or interleaving a handle with the helper. After deletion, I assert that getAllVpnProfiles is empty, not that a single lookup returns null. That is stronger: it fails if the helper removed nothing or left a stray row. The import helper presumably handles store loading and the manager reset itself. That lets the test method drop its throws clause along with the KeyStore, CertificateFactory, ByteArrayInputStream, TrustedCertificateManager, VpnType and TreeSet imports. The fully qualified java.util.UUID becomes a plain import.

On the state assertion: checking only told.get(2) against "DISCONNECTING/NO_ERROR" says nothing about whether CONNECTING and CONNECTED came first, or whether DISABLED was reported at the end. It also tolerates extra or duplicate notifications. I will compare the whole list against CONNECTING, CONNECTED, DISCONNECTING and DISABLED, each with NO_ERROR. This pins both the order and the count. The risk is that the listener fires a duplicate update somewhere, in which case the exact list fails. That is the point: duplicates are worth knowing about.

The unknown-profile test still builds a bare VpnProfile with a random UUID. It should still end with GENERIC_ERROR and a null profile, and only its import changes. After the rewrite, the tests should still cover a full round trip: create via the helper, read back, update the password to "changed", confirm a single stored profile, and remove it via the helper to an empty table. They should also cover a connect/disconnect cycle with the certificate imported the app's way, reporting exactly the four expected states.